In chat, when a change is refused because the user must prove it's them again, the step-up prompt should be a proper "Confirm it's you" sheet, one per request. It should accept a typed authenticator, recovery or e-mailed code, or a passkey or approval on this phone when offered, plus Cancel. A refused answer should show why and keep the sheet open. A confirmed one should settle the step-up so the change is sent again. The sign-in screens' view-model lookup also goes through an unclearly named helper and should use the shared view-model defaults.

Today the chat screen resolves its ChatViewModel, and the auth screen its AuthViewModel, through ee6.f. That call takes the reflected class, the owner, a null key, the remembered factory, the default extras and the composer. The step-up branch calls SharedComposables.StepUpSheet with the request id, factors, prove, requestCode, the passkey and device proofs, busy, a StepUpCallback of kind 2 for adding a passkey, the refusal and settle functions, a null modifier, the composer and 0. What that shared composable renders now still needs a look. The behaviour I want, with typed methods, switching between them, "Email me a code", refusal text and settling, belongs in a sheet of its own.

I'll give the sheet its own holder with exactly the same parameter list. That way the call site only changes the owner it calls, and the callbacks this file builds (StepUpCallback kinds 0, 1 and 2, and the refusal and settle lambdas) pass through untouched. I'll also switch both view-model lookups to ViewModelDefaults.viewModel with the same arguments. I still need to confirm that it exists with that shape and returns the same instance for the same owner. Any other callers of SharedComposables.StepUpSheet or ee6.f elsewhere need checking too.

For edge cases: the factors may offer no typed method, so the selected method should fall back to a plain code. A dismissal should settle with false. An ApiException should turn into refusal text while the sheet stays open. Tests should pin these down: a refused code shows the message and keeps the sheet; a confirmed answer calls settle with true; Cancel or dismiss settles false; the kind 2 callback sets up a passkey and then answers with it.